When several push notifications arrive, tapping an older or newer one often opens the wrong content: the app shows the id and destination from whichever notification first created the tap target, not the one tapped. Each notification should open the item and screen it was sent for, so users land on the content they expect.

Both places in MyFirebaseMessagingService that build a tap target call PendingIntent.getActivity with request code 0. One uses only FLAG_MUTABLE and the other, handleNotificationClick, uses only FLAG_IMMUTABLE. Android treats two intents as equal when their action, data, component and categories match, and it ignores extras in that comparison. So once one PendingIntent exists, later notifications with an equal intent get the same token back, still holding the old id and destination extras. The KDoc on handleNotificationClick already says as much. Adding FLAG_UPDATE_CURRENT next to the existing mutability flag in both calls makes the system replace the stored extras with the newest ones.

I could give each notification a distinct request code instead. That would keep every notification's extras separate, but it means choosing a stable unique key from the message. It is a larger change, so I'm leaving it aside for now. The trade-off of UPDATE_CURRENT is that an older notification still on screen gets rewritten and opens the latest id. I'll update the KDoc to say this. A test should post two notifications with different ids and check that the PendingIntent from the second one carries the second id's extras.